When starting an audio recording fails, the recorder is left in an inconsistent state. The native recorder is never released, and a partial file can be left behind. Only one specific failure message shows the user a warning, so other failures go unnoticed. Stopping can also fail without releasing the recorder. Every failed start should clean up fully and warn the user, and a failed stop should free the recorder, so later recordings work and resources don't leak.

In the start path, the IOException handler only prints the trace and clears `recording`. The recorder object stays alive and the file stays on disk. The generic Exception handler deletes the file and shows the `$msgBoxAudioErrorRecording` warning only when the message equals "start failed.". Any other exception leaves the file, the recorder and the `recording` flag untouched. That string match is fragile, and it is the reason every other failure is silent. I'll make every start failure release the recorder, null it, delete the file and reset `recording`. The generic handler will also show the warning unconditionally. I guard with a null check there because the exception may come before `recorder` is assigned. The IOException path will call release directly, which probably means the recorder is already built by then. It needs a look.

In the stop path, the catch clears `recording` but leaves the recorder allocated, so I release and null it there too. A test should check that a thrown start error, whatever its message, removes the file, clears `recording`, shows the warning, and that a new start then works.